In RJVirtualCVMode, the apply and release branches of the m_SetData switch cast the results of setApplyData and DelApplyData to SetQSAddVvol and SetQSReleseVvol. The casts appear redundant and clutter the code or raise warnings. They should go, with behaviour unchanged.

In case 1 of the switch on m_ApData.m_SetData, the code assigns the result of setApplyData(m_dataCtl) to setqsaddvvol through a cast to SetQSAddVvol. In case 2 it assigns DelApplyData(m_dataCtl) to setqsreleasevvol through a cast to SetQSReleseVvol. Each branch then checks the array length and passes the object to m_dataCtl.setObject. I believe both methods are already declared to return those exact types. If so, the casts do nothing at runtime and only add noise or "unnecessary cast" warnings. I still need to confirm the declared return types before I drop them.

The fix is to assign the return values directly and leave the length checks and setObject calls as they are. I am not adding an instanceof check, because that would only hide a real type mismatch. If either method actually returns a supertype, the build will fail and show it, and then the return type should be tightened rather than the cast kept. A test should confirm that each branch still passes a non-empty result to setObject and skips an empty one.